Some request-building and date-helper code carries clutter that makes it harder to read. There are stray double semicolons, a StringBuilder used just to turn the current time into a string, and redundant String.valueOf calls on values that are already strings. The cleanup should leave behaviour unchanged and make the code consistent across the classes that build these parameters.

In getDateVersionStr, the calls to c.setTimeInMillis and the month computation each end with a doubled semicolon. The empty statement is harmless, but it is noise. In the request setup in MainActivity, ts is built by appending System.currentTimeMillis() and an empty string to a fresh StringBuilder. Then String.valueOf(ts) wraps a value that is already a String. String.valueOf(System.currentTimeMillis()) gives the same decimal text, and ts can be put into params directly. That matches what AutoDownloadQueueService already does to build ts, and I'm trimming its extra String.valueOf the same way. FeedbackTask has the same pattern on sessId and messageId, and it goes too.

Two things matter for equivalence. First, the ts value put into params must be the same string that is concatenated into the input for Config.generalPbKey, and it still is because both use the same variable. Second, String.valueOf on a null String gives "null". That is ruled out in FeedbackTask because StringUtil.isNull guards those fields, though what isNull actually checks still needs a look. There is no new behaviour to test. A request test that checks ts is numeric and matches the value fed into the hash input would pin this down.